The tab list component gets its remembered list state through an unclearly named helper, E_2.a, that hides what it does. It should call the standard remember-list-state entry point directly, so the code is readable and matches the other composables that remember list state. Scroll behaviour must not change.

In this tab component, the lazyListState is currently produced by E_2.a(0, composerImpl, 3). The surrounding comment says the state starts at index 0 and is remembered, so the scroll position survives recomposition. That helper only makes sense as a wrapper around LazyListStateKt.rememberLazyListState, but its name tells a reader nothing. Other composables that remember a LazyListState are moving to the named call in the same way. So I am replacing the call here with the fully qualified rememberLazyListState(0, 0, composerImpl, 0, 3) and dropping the E_2 import, which nothing else in this file needs.

The one risk is the argument mapping. The old call took the initial index, the composer and a flag word of 3. The new call takes the index and scroll offset (0 and 0), the composer, a changed value of 0 and the same defaults mask of 3. I keep the mask and the zero start position so that the defaulting behaviour stays as before. The remembered coroutine scope that follows is left untouched. A check should confirm that the list still opens at the first item and keeps its scroll position across recomposition.